When the SMS verification countdown ends, the code button label goes blank, so users cannot tell that they can request a new code. The label should return to "获取验证码" ("get verification code"). The per-second countdown text should keep working as it does today.

CodeCountDownTimer reports through its owner SmsCodePresenter's view. onFinish calls showProfileError with an empty string, which is probably what blanks the button once the timer expires. onTick builds its text with e.c.a.a.a_2.a(""), a helper whose name gives no hint of what it does. It appends millisUntilFinished / 1000 between two empty strings and passes the result to showProfileWarning. The fix is to pass "获取验证码" in onFinish. The countdown arithmetic stays the same, so integer division still turns 59999 ms into "59".

While I am in the file, I will route the string building through RxHelper.builder, which other classes already import. That matches the move away from unclear helper names in the activities and listeners that change alongside. I still need to check that RxHelper.builder returns something that supports append and toString, probably a StringBuilder. A test should check that onFinish passes exactly "获取验证码" and that onTick passes the whole seconds remaining as text.